In the colourful category list, rows show the wrong colours. Tinting one row's rounded background also recolours other rows, and possibly other views that use the same background resource. The adapter also does not keep hold of the category field it was last given. Each row should show only its own colour.

In getView, each row takes holder.backgroundlayout.getBackground() and casts it to GradientDrawable. When mIsColorFul is set, it calls setColor with the colour from Config._getIconColor(data.getColor()). Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes every row that uses that background, and rows end up showing whichever colour was set last. Calling mutate() before the cast gives the drawable its own state, so setColor affects only that row. Mutating an already-mutated drawable does nothing, so recycled views are fine. Building a new GradientDrawable for every row would also work, but it would lose the corner and stroke settings from the XML. The cast can still throw if the background is not a GradientDrawable, as the comment warns.

Separately, setValue clears and rebuilds mItems from the field but never stores the field. I am assigning it to mField so other methods can use it. Whether anything reads mField yet still needs a look. A test should bind two rows with different colours and check that each background keeps its own colour.